When the watch first asks for contacts right after connecting, the phone can send an empty or incomplete list. The contacts cache it reads from is filled by a background sync that waits about two seconds before it starts, so a first-time request that comes sooner finds nothing. A later resume can likewise miss contacts that were added since. The watch should get the phone's current contacts on the first sync and on every fetch after it, without depending on when the background task happens to run.

When cache DB support is on, the first-time prepare path reads every row through getRawContactsFromSAContactDB(0), and a null result ends the prepare with nothing sent. fetchDataFromSAContactsDB reads rows against mLastUpdateTime, and an empty result moves the watermark to now and only checks for deletes. Both paths trust the cache to be current. The cache is filled by SAContactDBSyncManager.startSync, which runs from a task that waits 2 s first, so an early request sees a stale or empty cache. The empty-result case is the worse one, because the watermark moves past changes that were never read.

My fix is to bring the cache up to date just before each of those reads. A small helper, syncSAContactsDB, calls startSync with the same last-updated time the background task passes. It reads that time from the SKIPPED_CONTACTS_PREFERENCE shared preferences under LAST_UPDATED_TIME_IN_CONTACTDB, with 0 as the default. I call it at both read sites. Today startSync guards with isProcessSync and simply drops a call that overlaps a running one, so the caller would return at once and read a half-filled cache. I am therefore making startSync synchronized in the sync manager, so a second call waits for the run in progress. After that, isProcessSync should always be false on entry, and it still needs a look that nothing else relies on it as a skip. I prefer this over polling or sleeping in the provider, which would guess at timing.

The sync runs on the caller's thread, and probably on the agent thread, so it adds latency to the request. I accept that in exchange for correct data. The test should connect a watch with contacts already in the phone's contacts provider, check that the first sync sends them, then add a contact, resume, and check that the new contact reaches the watch.